The class that holds the schematic-to-screen scale and the zoom level is called `Initializer`. The name says nothing about what the class does, so callers such as the zoom shortcuts read misleadingly. It should be renamed to describe its purpose, and every caller updated to match.

The class in app.library holds baseX and baseY, the pixels per file unit, along with a zoom percentage. Its doc comment already says it holds the scale from schematic units to screen pixels and the zoom. Yet it is named `Initializer`, so a call like `Initializer.zoom(true)` in the Ctrl+plus and Ctrl+minus handlers of KeyShortcutDispatcher, or `Initializer.getScaleX()` in PlanPoint and DragThread, reads as if it belonged to setup code. I am renaming it to `DrawingScale`, which matches that comment. Only the type name changes. The methods zoom, getScaleX, getScaleY, prepare and verify keep their names and behaviour.

I considered splitting the zoom out into its own class. That would touch more code than the naming problem needs, so I am not doing it. The rename forces every import and every static call to change: the shortcut dispatcher, PlanPoint, the renderer's isDrawable, SymbolConverter, DragThread, the spinner panel and MainFrameTest. Other users probably exist too, and a full compile will catch any I miss. The existing zoom test should still pass unchanged: two zoom-ins make the drawing more than half again wider, and two zoom-outs restore the original width.